When the station list dialog resumes and its promotion refresh fails (for example after the player logs out), the callback still reads from the promotion result. It crashes with a NullPointerException and the dialog loses its games. A failed refresh should leave the existing list untouched and log the failure.

In onResume, StationListDialog calls WmPromotion.getPromotion and, in onResult, goes straight to promotion.getStationExposeList(). It then stores that list in stationPromotionList and rebuilds the view. It never looks at the WmError. On a failed fetch the promotion is probably null, so the callback throws on the UI thread's runner. The list the dialog already showed is then at risk. The fix is to check result.isSuccess() first. On failure I log an error with the message "Failed to refresh promotion" under the dialog's TAG and return early, so the previous stationPromotionList and adapter stay as they are. I prefer this to a null check on promotion because the error result is the real signal, and a bare null check would say nothing about why. I also update the comment above the call so it states that a failed fetch leaves the list alone.

The test should show the dialog with its games, then log out so that the resume fetch fails, and call onResume. It listens through WmLog for either that error message or a logged NullPointerException. It should assert that the error message comes first and that the station list adapter still holds its 2 entries.